The shared utility object has several float-hash folding helpers (hashWithFloat, mixHash) that appear to do the same work under different names. Value classes such as TopBarNavSize pick between them at random. We want one helper name used everywhere, so hash code is easier to read and maintain.

TopBarNavSize.hashCode seeds its hash with TextUnit.d(font) times 31. It then folds in icon, paddingH, paddingV, iconGap and chipGap through nested DatabaseUtils.hashWithFloat calls, each with multiplier 31, and finally adds Float.floatToIntBits(radius). MobileHeroLayoutSpec also uses hashWithFloat, while GroundAnchor and CornerWeb call mixHash with the same argument shape. That shape is a float value, an accumulated int and 31. These are probably one operation under two names. I'm settling on a single hashFloat and pointing every caller at it, rather than keeping one old name, because neither old name clearly says "fold a float into a hash".

Only the helper name changes here. The nesting order, the multipliers and the trailing radius term stay as they are. I still need to confirm that hashFloat computes exactly what hashWithFloat and mixHash did, and to update every other call site of both old names before removing them. A test should pin TopBarNavSize.hashCode, and one of the former mixHash users, to concrete expected values. It should also check that equal instances still hash equally.